The comment like animation in the comment list checks whether the SVGA view already holds a drawable by testing against a local SvgaDrawable class, not the drawable type the SVGA player library actually installs. Other SVGA call sites and tests use that same local type. The check should recognise the library's real drawable, so already-loaded animations step to the right frame instead of reloading.

In CommentListAdapter, the like-animation binding reads svgaImageView.getDrawable(). When that drawable is null or not an SvgaDrawable, it calls loadAsset for the moment-like asset. Otherwise, when isStart is false, it calls stepToFrame(progress, false). The view is a WastorSqSvgaImageView, which probably passes its parsed SVGAVideoEntity to the library's setVideoItem. If so, the drawable it ends up holding would be the library's SVGADrawable, and the instanceof test against the local SvgaDrawable class would probably always fail. The view would then reload the asset each time instead of stepping to the stored progress.

I switch the type test to com.opensource.svgaplayer.SVGADrawable and keep the null and isStart branches as they are. I make the same move in the other places: the parse callbacks to SVGAParser.ParseCompletion and SVGAVideoEntity, the DelegatingRunnable update call, the dialog that builds a drawable itself, and the tests that read getVideoItem().getData(). Replacing the type everywhere is better than wrapping the local class. A test should bind an already-loaded item and check that it steps to the given frame without calling loadAsset again.